Coroutine launches across the codebase go through an unclear helper, kotlinx.coroutines.C_2.C, which takes nulls for defaults and a trailing bitmask. The search text watcher's launch is hard to read. It should call the standard kotlinx.coroutines launch API with explicit context and start mode, and behave exactly as before.

Right now afterTextChanged cancels any previous searchJob and then starts a new one through C_2.C on the view lifecycle scope of searchFragment. It passes null for context and start, plus a trailing 3. Elsewhere the same helper is called with CoroutineStart.UNDISPATCHED and a mask of 1. That pattern reads like a default-argument bridge, with the mask bits marking which arguments take their defaults. So mask 3 probably means the empty context and the DEFAULT start. The helper hides this and makes every call site harder to follow.

I'll call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the meaning without relying on the bitmask. I'll do the same at every other C_2.C launch site, and keep the explicit start where it isn't DEFAULT, as in the UNDISPATCHED case. A test should check two things: that typing a new query cancels the previous job, and that a job still starts for an empty query.